Every test class under the exams package repeats the same setup: the Robolectric runner and tall-screen qualifier, starting the stub server once per class, resetting it before each test, and closing tips afterward. Each class also calls the exam helpers with an ExamKit prefix or a list of static imports, and passes the launching activity to `next`. The result is noisy and easy to get wrong, since a new test that skips the reset or the tip cleanup leaks state. I want this shared setup stated once so exam tests keep only what is specific to them.

Today ScoresTest, like OldExamCenterTest, ExamTabTest and TicketsTest, declares `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = ExamKit.TALL)`. It has a `@BeforeClass` that calls `StubServer.start()`, a `@Before` that calls `StubServer.reset()`, and an `@After` that calls `ExamKit.closeTips()`. The test bodies call `ExamKit.start`, `ExamKit.signIn`, `ExamKit.assertShows` and `ExamKit.said` with the class prefix. They also statically import `next`, `root` and `shows` from ExamKit, and use `next(from, Target.class)` to pick up the activity that a click launched. None of this differs from class to class. It is copied, and a new test that leaves out the reset or the tip cleanup carries state into the next test.

Since ExamKit already gathers the exam helpers, I plan to make it the base class for these tests. It will carry the runner, the TALL qualifier, the once-per-class server start, the per-test reset and the after-test `closeTips`. ScoresTest then becomes `extends ExamKit` with no lifecycle methods of its own. Its calls drop the `ExamKit.` prefix and rely on the inherited statics. That works even inside the private static `gradeInfo`, as long as those helpers stay static in ExamKit. I prefer this to a JUnit rule or a custom runner. The helpers are used everywhere as plain statics, and a superclass lets them be called unqualified at no extra cost.

For `next`, I switch to ScreenKit's `next(Class)`, which takes only the target type. ExamKit's two-argument form only exists to say which activity to ask, and that is redundant when the test just clicked on that activity. ScreenKit's version probably reads the latest started intent from the application rather than from one activity. I need to check that reading it consumes the intent. Otherwise a stale launch could be picked up later. In `studentReadsTranscriptAndRanking` the transcript launch is read before the click on "成绩排名". In `teacherLooksUpAStudentByPhone` the students screen is read before the phone lookup starts the transcript. Each launch should be read exactly once. `rankingRowsOpenTranscriptsOnlyForMembers` still asserts `assertNull(shadowOf(ranking).getNextStartedActivity())`, a check scoped to that one activity, and it keeps its meaning.

Ordering is the main edge case. JUnit runs a superclass `@Before` before a subclass `@Before`, and a subclass `@After` before a superclass `@After`. Classes that keep their own setUp, such as OldExamCenterTest, ExamTabTest and TicketsTest, call `signIn` or `grantAll`. Those now run after the server reset, which is the order they had when everything sat in one method. The base setup methods need distinct names so a subclass `setUp` does not override them and silently skip the reset. The `@BeforeClass` must stay static so it runs once per class.

Every exam test class has to move in the same pass: the imports change, the ExamKit-qualified calls change, and ExamKit itself gains the annotations and lifecycle hooks. Any old static imports of `next` from ExamKit must go, or they will clash with the ScreenKit import. The removed imports for the runner, Config, BeforeClass, After and StubServer should disappear from each subclass. A class such as ScoresTest that no longer uses `@Before` drops that import too.

This is a refactor, so the existing tests are the check. Every exam test should pass unchanged in what it asserts. Running a couple of classes back to back, and running single tests alone, should show that the per-test reset and the tip cleanup still happen, and that signed-in state from one test does not reach the next.